After the devices container activity is recreated, for example on rotation or when the app returns from the background, it loses track of its tab fragments. Its references to the local devices, remote devices and plants tabs end up empty or pointing at the old instances, so calls from the activity to the visible tabs do nothing or go to the wrong fragment. Those references must always point at the tabs currently on screen, in both the full and the guest pager.

The activity keeps the fields localDevicesFragment, remoteDevicesFragment and plantsFragment and forwards work to them. Both pager adapters extend FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Those fields are probably assigned when getItem builds a new fragment, but I still need to confirm that. The catch is that FragmentStatePagerAdapter calls getItem only when it has no fragment for that position. After recreation it restores the fragments from saved state and never calls getItem, so the fields are never set to the live instances. The same gap does not appear when a page is destroyed offscreen and rebuilt, because getItem is called again then.

instantiateItem is the one place that always returns the fragment actually attached to a position, whether it was restored or newly created. So I override it in both DevicesFragmentPagerAdapter (three tabs) and GuestFragmentPagerAdapter (two tabs), call super, and pass the result to a shared cacheTab helper. The helper checks the type of the result, BaseLocalDevicesTabFragment, BaseRemoteDevicesTabFragment or BaseDevicesPlantsTabFragment, and stores it in the matching field. Any other type is ignored, so the guest pager works with its smaller tab set without special handling. Matching on type instead of position keeps the helper independent of tab order. A test should recreate the activity in each mode and check that every field holds the same instance the FragmentManager has attached. It should also scroll a page offscreen and back and check the field again.